Deleting selected images from the recycler, or emptying it, changes the adapter's backing lists on a background thread while the RecyclerView may still be reading them on the main thread. This can cause crashes or inconsistent lists during the deletion or clear, especially while the loading dialog is up and the user can still scroll. List changes should happen on the main thread, together with the view refresh, while the slow database and file work stays in the background. Selection deletion should still remove exactly the items that were selected when the user asked.

Right now `delSelectFromRecycler` does the database and file deletion inside the Observable's `subscribe`, which runs on a worker thread. In the same block it also calls `mList.removeAll(getSelectList())` and `mSelectList.clear()`. Only `notifyDataChanged()`, the EventBus post and the dialog handling run later, in the consumer on the main thread. `clear` has the same shape: `mList.clear()` and `mSelectList.clear()` run on the worker. So the adapter's data changes off the main thread, and until the notify arrives the RecyclerView's idea of the item count and positions no longer matches the list. That mismatch is the usual cause of inconsistency crashes, and the lists are also being read from two threads without any guard.

The fix is to keep `RecyclerHelper.delAllFromRecycler` and `RecyclerHelper.clear` on the worker and move the list changes into the consumer, right before `notifyDataChanged()`. That way the data change and the notify happen together on the UI thread. For deletion, the worker still needs to know what to delete. `getSelectList()` probably returns `mSelectList` itself; the existing comment says so. If the worker iterates that live list while the main thread toggles a selection, the two threads touch it at once. So I snapshot the selection into a local `delList` on the main thread before subscribing, pass it to the helper, and use the same snapshot for `mList.removeAll(delList)` in the consumer. This also makes the old warning about ordering `removeAll` before `clear` pointless, so I drop it.

One edge case: the user can change the selection while the work runs. With the snapshot, only the items captured at call time are removed from `mList`. Any selection made in the meantime is dropped by `mSelectList.clear()`, which is acceptable. The empty-selection case just deletes nothing. `clear` needs no snapshot because it empties everything. The Javadoc for both methods still says the lists change on the worker, so it has to be rewritten to say they change on the main thread before the notify.

A test should check that after deletion, `mList` no longer holds the selected entities and `mSelectList` is empty. It should also check that the helper gets a list equal to the selection at call time, even if `mSelectList` changes afterwards. For `clear`, both lists should be empty once the consumer has run.